The door-opening and access-card screens pass each server response from their callbacks to their UI handlers through an activity field called `params`. The name reads like outgoing request parameters, not returned results. The field should be named for what it holds, so the hand-off between callback and handler is easy to follow.

Right now `OpenDoorMethodCallback` writes statusCode, stateCode and, on success, message into `activity.params`, then sends message 1. `OpenDoorMethodHandler` unboxes statusCode and stateCode from that map and reads message only when statusCode is 200. The `NewAccessCard` callbacks and handler work the same way, and the serial-number path also carries sn under message 2. The map only ever holds response data, so `params` misleads. It is probably easy to mix up with whatever request parameters the activities build. I am renaming the field to `resultMap` instead of adding a second map. A second map would leave two shared fields and double the ways to write to the wrong one.

The rename has to cover every writer and reader together. That means the callbacks, the handlers and the field declarations in the activities themselves, plus any other reader, which I still need to search for. A single missed spot fails to compile, or, worse, leaves the handler unboxing null from a key that was never set, which throws. The keys and message numbers stay as they are. A test should drive both the success and the failure callbacks and check that the handler still finds statusCode and stateCode. It should also check that the OpenDoor failure path, which sets no message, is not read when statusCode is not 200.